Feature providers currently return their design's inputs and outputs through a general design-info type, which doesn't say what the object actually is. I want a clearly named contract for "what a feature takes and gives." The merge code in VariableScanner should accept that contract, so provider results flow straight into merging.

Right now VariableScanner.mergeFrom takes a DesignInfo. It immediately checks whether the object is really a VariableScanner, because merging reads sets only this class keeps, like usedNames and activatingInputs. In the reworked API a design's item provider hands back an InputOutputContainer from getInputOutputContainer. VariableCollector, which VariableScanner extends, implements that interface. So the parameter should be InputOutputContainer, letting results from providers be passed in directly. I could keep DesignInfo and cast at the call sites, but that would tie the merge to the old type the provider API is moving away from.

The instanceof guard has to stay. The interface itself declares no accessors, so anything other than a VariableScanner still can't be merged. The import changes to match. Callers of mergeFrom and any remaining DesignInfo users still need a look. A test should check two things: merging one scanner into another carries over the extra sets, and a foreign container still hits the guard.